Logging calls across the app reach the logger in inconsistent ways, such as Logger.DEFAULT.d, Logger.logger.info, Logger.d.d and Logger.debug.log. In the Geetest listener they should use the logger's direct call style, so this code matches the rest of the app and builds against the logger as it is now used.

GeeListener currently logs through Logger.DEFAULT.d in two places: onFailed, which logs the GT3ErrorBean, and onButtonClick, which logs GeeUtils.api1Json before copying the lang and api1Json into configBean and calling getGeetest. Other files are moving to direct calls like Logger.d, Logger.info and Logger.debug. That probably means the logger is used without an intermediate instance, so Logger.DEFAULT may no longer resolve. It needs a check that Logger.d takes a single String and that app.log.Logger, or whatever this file imports, is still the right import.

I only change how the logger is reached. The message text stays the same, and so do the order in onButtonClick and the setup of configBean before getGeetest. No wrapper or local alias is worth adding for two call sites. The other files that change their logging each move from their own form to a direct call on Logger, so here Logger.d is the match. A test can do little beyond confirming that the code compiles and that onButtonClick still fills in lang and api1Json before getGeetest runs.